The expired-session check in the video conference screen compares the response code against a bare 8888. This is hard to read and can drift from the rest of the app. The check should use the project's shared named status code for an expired token, so session-expiry handling stays consistent and self-explanatory.

When the conference request comes back with a body, the callback checks whether getCode() equals the literal 8888. If so, it shows the "login expired" toast, clears the stored user data through AppContext.getPreUtils(), disconnects RongIM and starts a fresh login. The comment above the check explains what 8888 means, but the condition itself is a magic number. If the server's token-expiry code ever changes, or the shared definition is updated, this screen would silently stop forcing re-login.

I'll import StatusCode from the http package and compare against StatusCode.ERROR_TOKEN. I still need to confirm that constant exists and equals 8888 so behaviour stays identical. The branch body stays as it is, and the comment can keep naming 8888. It's worth grepping for other literal 8888 checks, probably in other activities or interceptors, to bring them in line too. A test should confirm that a response with the expired-token code still clears preferences, disconnects RongIM and launches login, and that other codes don't.